The video-ad revenue handler no longer fits the rest of the ad code. It still refers to old names for the manager's listener, the preference store, the config source, the milestone table and the analytics event. It also carries a leftover SDK callback path that has nothing to do with ads. The video ad manager now builds this handler for each placement, so it has to build against the current types. Its behaviour must stay the same: impression counting, milestone events, ROAS reporting, the one-time day-1 retention event and eCPM.

Right now h0_2 does two unrelated jobs. As a MaxAdRevenueListener, onAdRevenuePaid reads b_4 as a MAX interstitial adapter and c as another h0_2, then forwards the ad's revenue into a(AdInfo2). There, b_4 is the VideoAdManager and c the placement. It also implements p_2.a_2, and its invoke switches on a_5. Kind 0 casts c to String and calls a_2.F, and every other kind casts c to the ExoPlayer type o and calls a_2.w. That second job is media-player plumbing. The manager's new per-placement setup creates h0_2(this, placement, 0), so c holds a Placement2 under kind 0. If invoke were ever called on such an instance, the String cast would fail. I'm dropping p_2.a_2, invoke and the p_2 and o imports rather than keeping them alongside. Keeping them would tie the ad code to player internals for no benefit. I'll rewrite the class comment to describe the two ad roles and say the SDK-internal kinds are left out.

The rest of the work is renaming references to match the surrounding code. VideoAdManager's listener field is now eventListener, typed AdReportListener. So the impression event goes through reportMaxRevenue("ad_impression", adUnitId, config, data), and milestones go through reportEvent(milestone, count). The milestone names now come from AdAnalytics.instance.getImpressionEventNames() instead of a static ImpressionMilestoneMessages map. HiveAdsConfig exposes configSource in place of callbacks, and I use it in both the ROAS path and the retention path. Every read and write of the shared preferences moves from RequestCounters.instance to AppPreferences.instance. The one-time flag is set with markSent instead of setFlag. The day-1 event is sent as a KochavaEvent instead of an AnalyticsEvent. LogMessages now lives in common. The empty AttributionInfo fallback needs the four-argument constructor, (false, null, null, null), which probably matches a no-attribution user. That needs a quick check against the class.

I keep the logic itself the same and only change which names it calls. The impression count is stored before the milestone lookup, so the first impression looks up key 1. The stored attribution is parsed only while none is cached and a config source exists. Gson returns null for an empty string, and the Optional fallback then supplies an empty object. That means the clientInfoFinal null check can never be true, but I'm leaving that check in place. The running revenue total is still stored as a float. The cost is resolved only while the stored value is not positive. A missing first-start time defaults to now for the 24-hour check and to -1 for the retention check. The retention flag is written only after the event is sent.

The preference keys stay exactly as they are: hiveads_video_ad_impressions, hiveads_total_revenue, hiveads_cost, app_first_start_time, user_attribution_info_json and has_send_day1_retention_event. Renaming any of them would silently reset counters on devices that already have data.

Other code has to change too. BigoRewardVideoController and the other controllers must import h0_2 from com.applovin.exoplayer2.a. VideoAdManager needs the new field and the initVideoAd wiring. Any remaining caller that relied on the p_2.a_2 role of h0_2 still needs a look, since that role goes away.

A test should pin several things down. One revenue callback should raise hiveads_video_ad_impressions by one and call reportMaxRevenue with "ad_impression". When the new count is a key in the milestone map, reportEvent should be called with that name and count. The day-1 event should fire when the calendar-day difference is exactly 1 and then set the flag, and it must not fire once the flag is stored. eCPM should be 0 with zero impressions. For example, a total revenue of 0.5 over 200 impressions should give 2.50.